The screen that lists sign types in a grid is written against recycler-library and presenter calls with unclear single-letter names, such as a list call `a`, a helper in `c.c`, and an adapter getter `l()`. It also uses contract types for this screen that no longer match how the other screens in the project are set up. It needs to build and work with the readable recycler API and the project's usual contract style. The grid should still show two columns with dashed dividers, fill in when the screen opens, update when signs arrive, and open the right details screen when an item is tapped.

Right now `HealthManagerActivity` extends `BaseActivity<SignsListPresenter>` and implements `SignsListView`. In its view setup it calls `recyclerview.a(...)` with a `DashedGridDividerDecoration`, sets up the grid through `com.dl7.recycler.c.c.a(this, recyclerview, adapter, 2)`, and then calls `loadData()`. It registers an anonymous `com.dl7.recycler.d.a` whose `a(View, int)` reads `adapter.l().get(itemPosition)` and passes the result to `SignsDetailsActivity.start`. `showSigns` hands its list to `adapter.a(...)`. Several different calls share the name `a`, so the code is hard to read. The screens around this one are moving to the named recycler API and to one contract type per feature with nested `Presenter` and `View2`, so this activity has to follow.

I'll map each call to its named counterpart. The divider goes through `addItemDecoration`. The grid setup uses `RecyclerViewHelper.initRecyclerViewG` with the same span count of 2. The click listener becomes an `OnRecyclerViewItemClickListener` with `onItemClick`, and the tapped item comes from `adapter.getData()`. `showSigns` uses `updateItems`. The class signature moves to `SignsListContract.Presenter` and `SignsListContract.View2`. That contract has to expose `showSigns` and whatever else this activity overrides, and the Dagger module and component that provide the presenter probably need the same type change. For the first load I'll call `refresh(false)` rather than a separate `loadData()`. That way the first load and later reloads go through one path, which is probably how the other base-activity screens handle it. I still need to check that this activity's `refresh` does the same thing the old load did.

The click handler indexes into `getData()` with the given position, so it depends on that list being the one `updateItems` filled. A test should check three things: the grid has two columns with the dashed divider, `showSigns` makes the passed items appear, and tapping position N starts the details screen with the N-th `SignsInfo`.